In the gesture-password modify screen, the boolean that records whether the gesture-open status update succeeded is named as if it meant "old gesture verified". The name contradicts its own doc comment and what the code does with it. It should be renamed to reflect its real meaning so the completion logic is not misread.

The field oldGestureVerified carries a doc comment that says, in Chinese, whether the gesture-open status has been updated successfully. It is set to true in the response handler only after code "0" comes back and isGestureOpen is "1", the gesture-password-opened case. Nothing about verifying the old gesture touches it. finishIfDone then requires this flag and newGestureSaved to both be true, because the two responses can arrive in either order. Someone reading that condition would think it checks verification of the old pattern, which is wrong and could lead to a mistaken edit later.

I'm renaming the field to gestureStatusUpdated and updating its declaration, its assignment, and its check in finishIfDone. This is only a rename inside the file. The default of false, the set point and the condition stay as they are, so behaviour doesn't change. A separate flag for old-gesture verification isn't wanted, since the code never tracks that. No test is needed beyond confirming the activity still finishes only after both callbacks succeed.